Several list adapters, MyClassAdapter among them, reach their layouts, view ids and drawables through the unusual `R$id`, `R$layout` and `R$drawable` imports instead of the module's ordinary `R` class. This form is fragile and unclear for readers and tools. These adapters should use normal resource references so the modules build and read cleanly. Row behaviour must not change.

MyClassAdapter imports `com.callalor.spacebuilder.user.R$id` and `R$layout` and writes `R$layout.myclasslistitem`, `R$id.is_check`, `R$id.type` and `R$id.user_nickName` in `getView`. In source, `id` and `layout` are nested classes of `R`. Naming them with `$` relies on the compiler resolving a binary-style class name, which is unusual and probably not something standard tooling handles reliably. I will import `com.callalor.spacebuilder.user.R` and use `R.layout.myclasslistitem` and `R.id.*`. I could also import the nested `R.id` and `R.layout` classes directly, but then bare `id.` and `layout.` qualifiers would appear, which read badly. Plain `R` is the usual form.

Nothing else should move: the same resource names, the same `inflate(..., null)` call, and the same view-holder tagging. The other adapters need the same treatment, and each must import the `R` of its own module (user, weblog or conn), including `R.drawable.icon_dault_header` in UserSquareAdapter. A check should confirm that each module compiles and that each adapter's row inflates with non-null views for every looked-up id.